Activity request codes are scattered as bare integers such as 1, 42, 91, 100, 102, 109 and 111 across activities and fragments. A sender and the handler it reaches have to agree on the same literal. Nothing ties them together, and it is easy to mistype one or reuse one. These codes should be named in one shared place.

LaunchActivity's onActivityResult matches on a literal 102 and restarts location updates for it. The rest goes to the superclass. The 102 comes from OnboardingLocationFragment, which calls getActivity().startActivityForResult with 102 so the result lands in the activity and not the fragment. SearchModalActivity uses the same number for its own location-settings request. Nothing links these call sites except the matching digits.

I'm moving every request code into a single RequestCode class under services.configuration. LaunchActivity will switch on RequestCode.LOCATION_SETTINGS, and the fragment will send that same constant. Other callers change the same way. Profile view/edit, job detail from the list and the map, the map list, video capture, photo update and the filter modal each get their own name. The constants have to be compile-time constants, or the case labels won't compile. Each should keep its old numeric value so behaviour stays the same. A test should check that the onboarding location request still triggers startLocationUpdates in LaunchActivity.